The learning report loader cannot be handed straight to the effect that starts a screen's load when it enters composition. The other screens' loads, such as storage cache, subject detail and practice home, can. Make the report loader usable as that kind of block. Its visible behaviour must stay the same: loading shows first with any error cleared, a successful fetch fills in the report, and a failed fetch keeps the earlier figures and shows the network message.

Today ReportLoader is a plain class with a no-argument suspend invoke. It marks the state as loading with the error cleared, then fetches from viewModel.repository. On success it fills the state with named copy arguments. recentScores takes the first ten valid scores and reverses them, and homeworkCount is the number of valid entries. A CancellationException has its own catch. Any other exception clears loading, sets "请检查网络后重试。" and leaves the earlier data fields alone. Because of its shape, the effect launcher cannot take it the way it takes PendingResetEffect, ProfileLoadJob or LoadHomeEffect. Each of those implements suspend (CoroutineScope) -> Unit and accepts a completion argument.

I'll give ReportLoader the same shape: implement that function type, take the scope in invoke, and accept an optional completion that it ignores. Keeping the viewModel constructor parameter is simpler than passing a lambda around. The state updates also move off named copy arguments. The screen reads errorMessage and totalGradings, not the error and totalHomeworks names used in the copy calls, so those names probably no longer line up with the state class. For the two status-only updates I'll use a static helper on LearningReportState that sets loading and error and keeps every other field. For success I'll build the state positionally with the error null. The mutable state's element type probably needs the cast, which is worth confirming.

Tests should pin four things. Starting sets isLoading true and clears the error. A success fills the fields, with the recent scores being the first ten valid ones reversed. A failure keeps the earlier child name and totals while setting the message. Cancellation still goes through its own catch and is not reported as an error.